The Robolectric tests for the family screens have drifted apart. Each test fakes "the user comes back to a screen after the one opened over it closes" in its own way: the family member test keeps a private pause-and-resume helper, and the grow record test uses a different route back to the tabs. Some tests also assert on details beyond the behaviour they exist to check, such as the unlit star image. Give all tests one shared way to simulate returning to a screen, and trim those extra assertions, so the suite reads consistently.

Today FamilyMemberTest has a private static resume(Activity) that builds a new Instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity. The test uses it twice on the member list: once after pressing 返回 on the detail screen, and once after deleting a member. GrowRecordTest does the same kind of step through f.backToTabs(). That is two mechanisms for one idea, and the local helper cannot be reused by other test classes. Since Family is already the shared fixture these tests lean on, and already has static helpers like shows and answer, I am moving the pause-then-resume step there as Family.resume. FamilyMemberTest then drops its helper and its Instrumentation import, and GrowRecordTest calls Family.resume(f.main) in place of backToTabs. I still need to check whether backToTabs has any other callers before it can go.

Both calls in FamilyMemberTest keep their existing waits afterwards: "东东奶奶" has to appear in the list, and after the delete the adapter count has to reach 1. The shared helper should behave exactly like the one it replaces, pause first and then resume, so those waits still see the list refresh triggered by onResume.

While I am in these tests I am dropping the star_off assertions on star_3 in the member list and on star_2 on the timeline. The star_on check stays, and that is the part that matters. The unlit star is probably more tied to layout detail than to behaviour. Along the same lines, GrowDetailTest stops asserting Platform.lastPlatform and keeps the shared URL check on Wechat.ShareParams. In Family itself I am tidying the imports and routing note and photoNote through get, so the token is added in one place.